The test classes open with Javadoc that cites issue and job numbers, such as "Issue 16.7 and 16.8" or "Issue 12 job 8". Those references mean nothing to a reader who lacks the tracker, and they go stale. Each test's summary should describe only the behaviour under test, in plain words.

Today FeedbackShareTest's class comment reads "Issue 16.7 and 16.8: sharing, and feedback with pictures." Its two test methods carry comments that begin with "16.8:" and "16.7:". The same pattern runs through the other test classes: "Issue 11 job 1", "Issue 13.3", "Issue 14.6" and so on. The descriptive part of each comment already says what the test covers, so the numbers only tie the comments to a planning scheme that readers of the code don't share. When that plan changes, the numbers will mislead.

I will strip the prefixes rather than reword the comments. The remaining text stays, with its first letter capitalised so each sentence still reads cleanly. Bilingual hints like "我的 → 求购管理" are kept because they name real screens. This is comment-only work, so no test behaviour changes and nothing needs new coverage. I should still search the remaining test classes for any leftover "Issue" or bare-number prefixes, so the sweep is consistent.